The character design flow still shows its "request failed" toast through the older ToastUtils and ToastPresenter path. The rest of the app now uses the feed ToastHelper and AppContext for strings. The failure toast should go through that same path so the error looks and behaves the same as elsewhere.

ErrorToastConsumer runs when a request errors. It only acts if its requestId still equals model.latestRequestId, so older failures stay quiet. When it does act, it calls ToastUtils.showString with resource 2131822162, the "string(...)" label and ToastPresenter.INSTANCE. The toast helpers are being moved across the character design package. ApplyItemUpdateConsumer's false-result branch, which shows this same failure toast, is moving to app.feed.ToastHelper.INSTANCE.showErrorToast with the text resolved by AppContext.getString2. I want both failure paths to use the same call so they stay identical.

I'll resolve the string with AppContext.getString2 first and pass it to showErrorToast. I'll keep the stale-request check and the PatchProxy guard exactly as they are. The toastkit and unnamed imports then go unused and can be dropped. A test should check that a failure whose request id is no longer the latest shows nothing. It should also check that a failure for the latest request shows one error toast with string 2131822162.